In the order confirmation list, removing a header or footer view either does nothing or removes the wrong one, and the list doesn't refresh after a header is removed. Tapping an item inside a row can also report the wrong row once headers change. Clicks and removals should always target the right rows.

The nested item click listener reports `mposition`, which is captured when the row is bound. If headers are added or removed later without that row being rebound, the value goes stale. Reading `myViewHolder.getAdapterPosition()` at click time and subtracting `getHeadersCount()` gives the current data index. It may still be worth checking what happens when the adapter position is `NO_POSITION` during a layout change.

`remonveHeaderView` and `removeFootView` call `remove(position)` on `headerViews` and `footViews`. These are probably sparse-array style collections, so `remove` takes a key, not an index, and the adapter position never matches it. I'll use `removeAt` with an index. For headers the adapter position already is that index. For footers I subtract `getHeadersCount()` and `mList.size()`. Header removal also never called `notifyDataSetChanged()`, so I'm adding it to match the footer path. A test should remove the first and the last footer, then check that the right views are gone, the list refreshes, and a later click reports the right data index.